On the universal start screen, a sign-in navigation (showing universal sign-in, the biometric-change error, the USI biometric route, or a PAL login error) fires again every time the screen recomposes while that flow state is still current. The result is repeated dialogs or screens. Each of these navigations should happen once per state change, after which the screen should return to its resting state.

The `when` over `uiState.usiFlowState` runs inside composition. As the comment says, every new state that reaches the UI starts its navigation. Nothing clears the state after that, though, so any recomposition while it is still ShowUSI, ShowBiometricChange, ShowUSIBiometric or ShowPALError calls `showUniversalSignIn`, `showBiometricChangeError`, `routeSignInFlow` or `showLoginError` again. StaySignIn is already the no-op resting state. The simplest fix the code itself suggests is to consume the event: right after each of those calls, I call `universalStartViewModel.resetToStaySignIn()`, so the next composition sees StaySignIn and does nothing. I'd rather do this than move the branch into a LaunchedEffect keyed on the state, because a key-based effect would not fire again when the same state arrives twice.

I'm leaving ShowLegacyBiometric alone for now. It probably has its own completion path, but I still need to check that it does not suffer the same repeat. I also need to confirm that `resetToStaySignIn` exists on the view model and sets the flow state to StaySignIn without side effects. A test should check that each consumed state results in exactly one navigation call followed by a reset to StaySignIn, and that a recomposition after the reset triggers nothing.